The ShareChat download screen has several rough edges. If an ad is showing when the user presses back, closing the ad leaves them stuck on the screen instead of leaving it. With no network, the progress spinner never goes away. A page that has a video but no preview image is reported as having no media. A failed page fetch gives the user no message at all. Coming back to the screen replaces a link the user typed with whatever is on the clipboard. Each of these should behave sensibly, consistent with the other download screens.

Today onBackPressed sets isBackPressed and shows the interstitial when one is ready. onInterstitialDismissed only returns early on that flag, so after the ad closes the user is back on the screen they tried to leave and has to press back again. The fix belongs in the dismiss listener: call finish() before the early return. It should not go in onBackPressed, because the activity has to stay alive while the ad is showing. The field's doc comment says the listener just returns, and the comment in onBackPressed claims the screen is not finished, so they have to change with it. The same fix is going into the Roposo, Dubsmash and Chingari screens at the same time.

The paste path calls AppUtils.showProgressDialog and then downloadVideo. When downloadVideo finds no connection, its else branch only shows the no_net_conn toast, so the dialog stays open. I'll hide it in that branch, so the no-network case is handled where it is detected and not at every call site. onError in the page callback hides the dialog but only prints the stack trace. I'll show the same no-media toast the parse failure uses, R.string.no_media_on_tweet. The name is odd for this screen, but the other screens use the same string here.

In the parse step, both photos.first() and videos.first() return null when their meta tag is missing. The thumbnail is not required for the download, yet a missing og:image currently aborts everything. Reading photos.attr("content") directly returns an empty string when there is no match, so only a missing og:video still throws and produces the toast. I still need to check where thumb is used later and whether it copes with an empty string. That is probably fine, but I have not confirmed it. The comment there should then speak of the video tag only.

onResume calls pasteFromClipboard on every resume, which overwrites a link the user typed. I'll guard the call with binding.urlInput being empty, so a first visit or an empty field still picks up the clipboard as before. This assumes binding is set up before onResume, which it should be if onCreate inflates it; I'll confirm that.

Tests should check the following. After a back-triggered ad is dismissed, the activity is finishing and no download or ad reload happens. With no network, the dialog is hidden and the toast shows. A page with og:video but no og:image still downloads. onError shows the toast. Resuming with text in the field keeps that text.